The OkGo request code in the rental app's activities and adapters is hard to read and maintain. In the joint-rent application screen, the sublet submission, the feedback screens, the help centre, the accounts list, reservation cancellation and other places, each request chain is wrapped in explicit casts to GetRequest or PostRequest, sometimes nested two deep. Some chains also pass a redundant empty boolean array to every params call. I want these call sites to read as plain fluent chains with the casts and unused imports gone. Endpoints, parameters, tags, headers and callbacks must not change.

Right now each request in ApplyForAJointRentActivity is built as a chain on OkGo.get or OkGo.post and then cast to GetRequest or PostRequest before execute is called. The period_cate GET is wrapped in a GetRequest cast. The roommates_runadd and sublet_runadd POSTs are each wrapped in a PostRequest cast that spans six params calls and the tag call. The result is parentheses that close far from where they open and a cast that mostly gets in the way. Sibling screens have the same pattern. ReleaseFeedbackActivity nests two PostRequest casts and passes new boolean[0] to params, and ReservationsAdapter passes new boolean[0] as well.

The cleanup only makes sense if the chain compiles without the cast. That means tag and params must return the concrete request type that execute and addFileParams can use, which is probably the case for the OkGo version in use. The other call sites are getting the same treatment, so I'll take the fluent return types as given and let the compiler confirm it. If any cast turned out to be load-bearing, that site would fail to build, and I would rather find that out than keep casts everywhere just in case. The boolean-array argument goes too, in favour of the two-argument params overload. I'm assuming that overload does the same thing as passing an empty array, which is worth checking against the library signature.

In this file nothing changes except syntax. The URLs, parameter names (r_order_goods_id, r_people, r_tel, r_con, r_looktime, r_money and their s_ counterparts), tag(this), the auth-token header added through addCommonHeaders, and the StringDialogCallback bodies all stay as they are. Once the casts are gone, the GetRequest and PostRequest imports are unused and should be removed here and in every other file that loses its last cast. Other files may still use those types for real, so I'll let the compiler and a search decide rather than removing imports by hand.

There is no new behaviour to test. The check is a clean build plus a quick manual pass that the joint-rent and sublet submissions still send the same form fields and reach their success logs. The feedback upload should still attach imgs[], and the period category list should still load.